The waiting follow-up list can show the wrong page or lose its place. If a refresh or load-more is triggered while an earlier request is still in flight, a late response for an old page can overwrite the list. If loading a later page fails, the next load-more skips that page. Pagination should stay consistent in both cases.

Right now getDataFromService sends pageIndex in the request, but the callbacks never check which page a response belongs to. pageIndex is probably changed elsewhere, incremented on load-more and reset on refresh. So if a user pulls to refresh while a load-more is still pending, the stale response still lands in onSuccess and gets applied. A failed load-more is also a problem, because pageIndex has already moved forward and the page that failed is never fetched again.

I'll capture the page number in a final local, requestPage, before the request goes out. In onSuccess I drop the response if pageIndex has moved on. In onError I step pageIndex back, but only when requestPage is greater than 1 and still equals pageIndex. That way a failed first page can't push pageIndex below 1, and a stale failure can't undo a newer page change. I'm choosing this over cancelling in-flight calls because it needs no changes to HttpHelper. I'm keeping the existing error handling as it is, with reSetStatus and the failure layout. Tests should cover three things: a stale success is ignored, a failed load-more is retried for the same page, and a failure on page 1 leaves pageIndex at 1.